When a playlist file exists but fails to load, the manager leaves the playlist status unchanged. Callers therefore cannot tell a broken file apart from a cancelled load. A failed load should be reported as a loading error.

Saving has a related problem. If flushing the output stream fails in the cleanup after a write, the file is left open and the original error can be lost. The file should always be closed, whether or not the flush succeeds.

In the load path, after `loader.load(this, filename)`, the status is only updated when the loader is neither cancelled nor in the `FAILED` state. Both cases fall through silently, and the comment says as much: whatever status the caller set stays in place. Cancellation should keep that behaviour, because the caller drives it. A `FAILED` load, though, means the file content is bad, and the service already has `PlaylistStatus.ERROR_LOADING` for that. I'll add an else branch that checks for `FAILED` explicitly and sets `ERROR_LOADING`. A load that is both cancelled and failed then reports `ERROR_LOADING`. I think that is acceptable, since the failure is real information. The comment needs to match the new behaviour.

In the save path, the finally block calls `dos.flush()` and then `dos.close()`. If `flush` throws, `close` never runs, so the file handle leaks. The new exception also replaces the one from `write`. `close()` on a `DataOutputStream` wrapping a `BufferedOutputStream` probably flushes first and closes the underlying stream even when that flush fails, so dropping the explicit flush is enough. I prefer that to nesting another try/finally. I'll update the comments about `COMPLETED` being set before the close-time flush.

Tests should cover three cases: a corrupt file yields `ERROR_LOADING`, a cancelled load keeps the caller's status, and a save whose flush fails still closes the file and ends in `ERROR_SAVING`.